The points-details presenter uses an unclear annotation, pl0, for its injected constructor and its error-handler field, where the rest of the app's presenters are moving to the standard injection annotation. It also calls model and view methods under names that no longer match the points-details contract. The presenter should build and be injected like its siblings, and still update the view's refresh/loading state on every reply and error, so the list screen never gets stuck showing a spinner.

Right now PointsDetailsPresenter marks its constructor and the public RxErrorHandler field with pl0. It is unclear what that name means, and it is not the annotation the dependency-injection setup clearly expects. I will switch both to javax.inject.Inject, as is being done in SelectUserTypePresenter and PersonInfoPresenter. ComponentScope stays as it is. The request path still resets pageNum to 0 on the first page, still composes RxUtils.bindToLifecycle, and still subscribes through an ErrorHandleSubscriber. What changes are two names. The model call becomes queryPointsDetails(typeForAll, pageNum), and the view callback becomes setLoading(isFirstPage), in place of getPointsDetails and setRefreshing. This probably follows a rename in PointsDetailsContract, and I still need to check that both the contract and every implementation of its Model and View use the new names. Otherwise this file won't compile.

The behaviour I must keep is where the state update happens. In onNext it runs for every reply, including a null one, after the success handling. In onError it runs only after super.onError has passed the throwable to the error handler. I'm not restructuring this into a finally-style hook. The existing comments document that ordering, and an onComplete-only update would miss the error case. A test should check that injection fills errorHandler, and that the view gets setLoading(isFirstPage) for a success reply, for a null reply, and for a transport error.